MainActivity is hard to read in a few places because of misleading or terse names. The update-prompt check stores whole days elapsed in a variable called `mins`. The back-press handler field is named `FL`, which says nothing and breaks the activity's `m` prefix convention. AboutActivity uses the same name for its own handler. The event handler also casts fragments into throwaway locals only to call one method on each. Please clean these up so the names say what the values are and the handler reads compactly. Behaviour must stay exactly as it is.

In the update-prompt path, when `getUpstatus()` is 1 and a saved `updata_time` exists, the code subtracts it from the current time into `all`. It divides by 1000 into `seconds`, then by 60, 60 and 24 into an int named `mins`, and returns early if that is under 3. The comment already says this is whole days rounded down, so `mins` plainly contradicts both the math and the comment. I'll rename it to `days` and `all` to `elapsed`. The arithmetic, the truncating cast and the `< 3` comparison stay untouched, so 2.9 days still suppresses the prompt.

The `FinishLogic` instance is a private final field called `FL`, used only in `onBackPressed` through `onKeyBack()`. Renaming it to `mFinishLogic` matches the `m` prefix on fields like `mUpdateDialog` and `mFragments`. AboutActivity has its own private `FL` with `onRepeatClick()` and comments that mention `FL`, so it gets the same rename, comments included. Each field is private to its activity, so nothing outside should break. I'll still search for any other `FL` references before finishing.

In the event handler, states 2, 13 and 15 cast `mFragments.get(n)` into a local and call one method on it. I'll inline these as direct casted calls instead of keeping the locals with better names, because each local is used exactly once. The indices stay the same: 2 for WithdrawalsFragment, 0 for PopularizedFragment, 1 for UploadInvoiceFragment. The order in state 15 also stays the same: `updataBankcard()` runs before `updata()`. A wrong index would still fail with a ClassCastException, just as it does now. I'm not renaming the `updata` method names themselves, since that would reach into the fragment classes.

Since nothing should change in behaviour, tests should confirm it stays the same. One case is that the prompt is skipped when the saved time is 2.9 days old and shown at 3 or more days. Another is that a first back press shows the toast and a second one exits. The last is that event states 2, 13 and 15 still call the same fragment methods, in the same order for 15.